The error-state text field in ErrorMessageContent attaches its semantics through a local SemanticsModifiers helper. Other composables in the project call the same helper. All of them should use Compose's standard semantics modifier from androidx.compose.ui.semantics, so semantics handling is consistent and not split across two paths.

Right now ErrorMessageContent builds the field's modifier by wrapping combined in SemanticsModifiers.semantics(combined, false, new SemanticsLambda(errorMessage, 2)), but only when isError is true. Otherwise it passes combined straight to PaddingModifier.minimumSize with 280 by 56. The wanted outcome is to route that call through Compose's own SemanticsModifierKt.semantics with the same arguments: the modifier, mergeDescendants false, and the same lambda.

I'm switching the call target and adding the import. I'm not restructuring the branch, and the isError conditional, the minimum size and the cursor colour logic stay as they are. The same swap is needed in every other caller, such as Loader2, ModalSheetDefaults, SportScreenKt, GradientBrushes, DialogContent2, ComponentsKt and DialogDefaults, so the helper has no users left. Whether to delete it still needs a look. A test should check that an error-state field still exposes the error semantics, and that a non-error field gets none.